The floating window can be started while the app is in the background, and on newer Android versions a service cannot be launched from the background. The floating window should only be opened, or the user prompted for it, while the app is in the foreground. Overlay permission remains a separate check.

Today `AppUtil.canShowFloat` does only one thing. On Android 6.0 (M) and above it returns `Settings.canDrawOverlays(context)`, and below that it returns true, because the permission is granted at install. It never asks whether the app is visible. As a result, callers can try to start the floating-window service, or show a permission prompt, while the app is in the background, and the system does not allow a service to start from there. I plan to change `canShowFloat` to mean "is the app in the foreground", reusing the existing `isAppInForeground`. The overlay permission check then moves to the callers, so the `Build` and `Settings` imports are no longer needed.

Keeping both checks inside this method would hide the permission decision. Callers need to handle a missing permission differently, by prompting, from being in the background, where they should do nothing. Every caller of `canShowFloat` probably has to check `Settings.canDrawOverlays` itself on M and above, and that still needs a look in each one. Tests should cover three cases: the method returns false when the app is backgrounded even if permission is granted, it returns true in the foreground, and the callers still refuse to show the float when permission is missing.